Fragments built on our lazy-loading MVVM fragment base never receive EventBus events unless each fragment registers and unregisters by hand. That is boilerplate, and it is easy to get wrong, leaving stale registrations or missed events. The activity base is getting automatic registration for pages that declare @Subscribe methods. Fragments should get the same behaviour, registered only while their view exists.

MvvmLazyFragment currently attaches its ViewModel to the UI in onViewCreated and detaches it in onDestroyView. It does nothing with EventBus. On the activity side I'm adding registration from onPostCreate to onDestroy, with a static hasSubscriber(Class) check. EventBus refuses to register a class that has no @Subscribe method, so I'll reuse that helper from MvvmBaseActivity and skip fragments that don't subscribe. For the fragment, the view lifecycle is the right window. Subscribers probably touch the binding or views, and a fragment on the back stack keeps its instance after onDestroyView, so tying registration to onCreate/onDestroy would deliver events to a fragment with no view. I register at the end of onViewCreated, after the ViewModel is attached, and unregister at the start of onDestroyView, before super and the ViewModel detach.

Edge cases: a subclass may already register itself, so I guard with isRegistered before registering to avoid EventBus throwing on a double register. Unregistering whenever isRegistered is true does mean I'd also undo a registration the subclass made itself. The activity avoids that with a flag, but for fragments I'm accepting the simpler check. hasSubscriber uses getMethods, so it only sees public methods, which EventBus requires anyway. A test should confirm that a subscribing fragment receives a posted event while its view exists, stops receiving after onDestroyView, re-registers when the view is recreated, and that a fragment with no subscriber never registers.